Several local names in the vCard editing fragment are misleading or inconsistent, which makes the code hard to read and review. A field filled from the home email slot is named as if it were a custom email. The mobile email local has an unclear abbreviation. The fax field uses a cryptic name. The website string is capitalised like a type. A byte stream passed to the JPEG compressor is called "quality". Parameters and temporaries are named "obj", "tmp" or in snake_case. I want these names to say what they hold, following normal Java conventions, with no change in behaviour.

The fragment builds and parses vCard text, and the names of its locals often do not match what they hold. In populateFromCard the parameter is called obj and the decoded text is tag_vcard. When the photo is decoded, the Base64 result sits in tmp. In the email switch, case "1" fills R.id.Contact_EmailHome through a variable called ET_emailCustom, while the real custom case is a separate branch. Case "4" fills R.id.Contact_EmailMobile through ET_emailCus. The fax branch uses ET_fTF. Both record-building methods read the website field into WebSite, which looks like a type name. In the mini builder, the ByteArrayOutputStream handed to bitmap.compress is called quality, right next to the photoQuality argument that actually sets the quality. That invites confusion.

The cause is plain naming drift, not logic, so the fix is to rename each of these in place. I'll use setCard(card) and populateFromCard(record), vcardText and photoBytes for the temporaries, and ET_faxNumber, ET_emailHome and ET_emailMobile for the edit texts. The ET_ prefix stays because the surrounding edit-text locals use it. The website string becomes webSite and the stream becomes os. I could go further and pull the repeated findViewById and setText blocks into a helper. I could also fold the duplicated URL and X-URL checks together. But either of those changes structure, and the goal here is readability with identical output. The duplicated URL/X-URL writing is intentional per its comment, so it stays as two blocks.

Every rename is local: a method parameter, a local variable, or a switch-case temporary. setCard keeps its signature type and only the parameter name changes, so callers are unaffected. Inside setCard, this.card = card still needs the this qualifier once the parameter shadows the field. I'll keep that explicit. populateFromCard still casts its argument to VCardPayload, and getPayload is called exactly as before.

I will leave the existing comments untouched. They note that new String(bytes) uses the platform default charset while buildRecord encodes UTF-8, and that Base64.decode throws on malformed input. Those describe behaviour I'm not changing in this pass. The photo path still checks image != null and a non-zero byte count before showing it and ticking the box. The compress call still passes (int)photoQuality. Renaming the stream doesn't alter any of that.

I need to make sure every use of WebSite is updated in both builder methods, including each null/empty guard and each concatenation. A missed occurrence would fail to compile, not misbehave, so the compiler catches it. The same goes for quality and os: toByteArray must be called on the renamed stream. I also want to confirm that no other local in those scopes is already called os, record, card, vcardText or photoBytes, to avoid shadowing or redeclaration. From the surrounding code that looks clear, but it's worth a quick scan of each method.

Since behaviour should be identical, any test should pin down the output, not the names. It should check that a known VCardPayload populates the same fields as before. In particular, type "1" must land in the home email field and type "4" in the mobile one, and a fax value must reach Contact_FaxNumber. It should also check that the generated vCard text still has both the URL and X-URL lines when a website is entered, and the PHOTO line when the box is checked and photoSet is true.